Several Compose screens, starting with the logout sheet that restarts its timer progress, type their launched-effect blocks and coroutine scopes as `computeDoubleSizeNoTag`, a name whose meaning is unclear. These blocks are really coroutine-scope receivers. They should be typed as the standard kotlinx coroutines scope, so the effect signatures read clearly and match what the effect launcher expects.

In LogoutSheet, the remembered effect that restarts progress from `state.getProgress()` is declared as `suspend computeDoubleSizeNoTag.() -> Unit`. The same type is used again in the cast passed to `getPaddingLeft.write` along with `state`, the composer and `(dirty shr 3) and 0xe`. The receiver is the scope the effect runs in, so the honest type is `CoroutineScope`. I will import `kotlinx.coroutines.CoroutineScope` and use it both in the lambda's declared type and in the cast. Keeping the two in step matters, because the receiver type is erased and a mismatch would pass the cast unnoticed at runtime. Nothing else changes: the key, the `stateChanged || effect == empty.Empty` rebuild condition and the flags all stay the same.

Renaming only here is not enough. Every call site that builds these effect blocks or holds a scope from `getPaddingLeft.RemoteActionCompatParcelizer` has to move together. That includes readButtons, ProgressAnimation, TransactionList, renderVatScreen, the `coroutineScope` value in InvoiceSection and the `coroutineScope` parameters in AccountSelection and EInvoiceAutomationSelection. `getPaddingLeft.write`'s parameter type probably needs to agree as well, and I still need to check that. A compile of all the affected modules is the main check. A UI test that the logout progress still resets on a state change would confirm the behaviour is unchanged.